Users who open the scanner through the forwarding screen are redirected the wrong way round. Fully verified users who already have a card are sent to apply or activate, while users with no real name or no card number go straight to the scanner. Unverified users should be sent to apply, cardless users to activation, and complete users let through.

In ActivityRedirector, the verification check and the card check each end with `needFilter && StringUtils.isNotEmpty(...)`. The first tests `AccountUtils.getRealName()` and the second tests `AccountUtils.getCardNo()`. So a redirect fires exactly when the user already has the value the redirect is meant to supply, and users missing it are let through. The class lists and the early `return false` for targets that need no check look right. The fault is only the negated emptiness test, so I switch both to `StringUtils.isEmpty`. That way a missing name or card number triggers the redirect. I want null and "" treated alike, which `isEmpty` probably does.

The existing test encoded the inverted behaviour, so it has to be rewritten. It should cover three users. The first has no real name: `handleIntent` returns true and starts the TitleActivity notice with type 601, then ApplyCardActivity. The second has a name and an empty card number, with the for-result flag set: it starts AuthCardActivity for result with request code 0x270F and `Start_For_Result` true. The third has both a name and a card number, and `handleIntent` returns false.